The quick-reply editor's view model no longer fits the code around it. The repository of action and robot options, the chatbot-block mapping, and the quick-reply payload it serialises have all been reworked. The payload's old field names were misleading: the chosen block was stored as a "second bot" and the action's label as plain "text". The view model needs to use the current names so that the template editor builds again. Building a Bot quick-reply and reopening a saved one must still fill the action, bot and block rows correctly.

The view model builds the quick-reply payload in two places. For a plain action it encodes the action key and the label of the selected spinner item. For a Bot action it also encodes the component's position, the chosen bot's id and name, and the chosen block's id and name. The block values sit in fields called secondBotId and secondBotName, which say nothing about what they hold. When a template is reopened, the same fields are read back. The action row gets its id and label, and the block row gets the block id and name, falling back to an empty string when they are null.

Around it, the payload class now names these fields actionName, id, blockId and blockName. The repository exposes actionOptions and robotOptions as properties instead of getter functions. The chatbot-block to selection-element conversion is now ChatbotBlockSelectionMapper rather than ChatbotBlockConverter. The fragment calls the view model's isPayloadChanged, and the selection listeners call selectBot, selectBlock and selectSpinnerData with a non-null element, returning early on an empty selection. The view model's remaining references to the old names are what still need fixing here.

I am keeping this to a rename and not adding compatibility aliases on the payload or getters on the repository. Aliases would keep both vocabularies alive, and the confusing names are the reason for the change in the first place. The mapping in toSelectionResult stays one element to one element, with Error passed through untouched. The action row still falls back to an empty SelectedData when actionOptions is empty. The bot and block rows still index robotOptions at 0 and 1, as they already do. That indexing assumes at least two entries, and I am leaving the assumption as it is.

The risk I need to look at is serialisation. If QuickReplyPayload has no serial-name annotations, renaming its fields also renames the JSON keys. Templates saved under the old keys, such as text, position and secondBotId, would then probably fail to decode, or decode with the block fields null. If null, the block row would restore with an empty id and name. I need to check how the payload class handles this and whether the backend expects the old keys. If it does, the Kotlin names can change while the wire names stay fixed.

The restore path has to stay symmetric with the build path. Whatever is written as actionName and blockId must be read back into the action row and the block row. Position now goes out under id, still taken from templateComponent.position. The other places that reset or emit options also need to move to the property form. These are the block-row reset after a bot change and the botSelectedFlow emission for the action spinner. Otherwise the file will not compile.

A test should encode a Bot payload and decode it, then check that the action, bot and block rows restore with the same ids and labels. It should do the same for a plain action, where only the action key and label are set. It should also check that toSelectionResult keeps the list order on Success and passes the throwable through on Error. Finally, it should confirm that an empty action list still gives a default selected row rather than crashing.